SelvelinFragment does not compile against the current Android and Kotlin APIs or against the project's renamed helpers. It overrides and calls members with unclear short names (I(), w(), S, activity.h, a LiveData method e, an odd lazy type), uses a LinearLayoutManager constructor without a context, and calls AppUtilsKt helpers by names that no longer match. The fragment should build again and behave as it does now: the same view-cache clearing, the same back handling, vertical list, state observation and no-connection navigation. It should use the standard lifecycle and view APIs so that the code is readable and maintainable.

The fragment's logic is sound, but it is written against members whose names are unclear. It overrides I() and calls super.I() to clear viewCache. It passes w() as the lifecycle owner to both the back-press dispatcher and the state LiveData. It reads the root view from a field S inside findCachedView, pulls the dispatcher from activity.h, and observes through state.e(...). From how they are used, these correspond to onDestroyView(), getViewLifecycleOwner(), getView(), getOnBackPressedDispatcher() and LiveData.observe(). I will switch to those names. BaseHoroscopeFragment is getting the same treatment: its I() becomes onDestroyView(), and it still calls loadData after super. So the subclass override has to be renamed as well, or it would no longer override anything.

The adapter field is typed as hd.d_2 and built through ApiUtilsKt.lazy. The call site only uses getValue(), cast to ArticleAdapter, which fits kotlin.Lazy exactly. So I will type the field as kotlin.Lazy and build it with LazyKt.lazy(SelvelinAdapterFactory.INSTANCE). Nothing about when the adapter is created changes. It is still created on the first getValue() and reused after that, even though the factory itself makes a new ArticleAdapter each time it is called.

The layout manager call, LinearLayoutManager(1, false), has no matching public constructor. The existing comment says 1 means vertical and not reversed. I will use the three-argument form with the recycler view's context, RecyclerView.VERTICAL and false, which keeps the same orientation and order. There is a bare recyclerView.getContext() call just before it that does nothing. I will leave it alone to keep this change narrow.

The AppUtilsKt calls also need new names, because the helper file is probably being renamed alongside this one. The other fragments are also being switched to getMainActivity instead of getMainActivityOrNull, navigateSafe instead of navigateIfNotCurrent, openActivity, showIfActive and so on. Here getMainActivityOrNull becomes getMainActivity, and navigateIfNotCurrent$default becomes navigateSafe with the same argument list, including the trailing 14. getMainActivity still appears to return a nullable value, so I keep the null checks before hideBottomNav and before fetching the dispatcher. The dispatcher null check is redundant with the real getter, but it does no harm.

The alternative would be to add shims that keep the short names working. That would spread unclear names further when the surrounding files are already moving to descriptive ones. The cleaner choice is to rename at the call sites so that every fragment speaks the same API. I still need to check that nothing else in the project calls I() or relies on the old helper names, and that the exceptions package move seen in the base class doesn't affect imports here.

For the edge cases: findCachedView must still return null when getView() is null or the id is missing, and it must cache only views it actually finds. The cache must be cleared in onDestroyView, after super, so a recreated view hierarchy never gets stale views. Tests should pin down several things. After onDestroyView and a fresh onViewCreated, lookups resolve against the new root. The state observer and back callback are bound to the view lifecycle owner, so they stop when the view is destroyed. The list lays out vertically and is not reversed. The adapter instance stays the same across repeated getValue() calls. The no-connection path sets needsRefresh and navigates to action_selvelin_to_noConnection.